On the activation screen, tapping login again while an attempt is still running leaves the first attempt's intro video playing behind the new one. When the backend cannot be reached, the user can get two toasts, "invalid auth" and then the general error, instead of one clear message. The failed reset that runs after the third refusal should also not break the attempt. One player should play at a time, and one accurate message should appear per failure.

Today every call to initPlayer in AuthActiveActivity builds a new player. The old one is only released in onStop, so a second login tap while the first is in flight leaves the earlier player alive. The fix is for initPlayer to call releasePlayer first. I prefer that to making each caller remember to do it. In LoginJob, the Result.Failure branch sets loginState twice, first with invalid_auth and then with general_error. An observer that shows toasts can show both. I will drop the invalid_auth value so only general_error is posted, and leave the error count unchanged. There is also a problem when loginErrorsCount equals 3. The resetCode call is wrapped in runSuspend, which probably lets a transport failure escape, so with the server down the attempt would probably fail before it reaches the login result. Wrapping it in safeApiCall ignores both the result and the failure.

ActivationTest should cover both cases. First, two quick taps on loginTV: the first exoPlayer should end in STATE_IDLE once loginErrors reaches 3. Second, with the server stopped, one more tap should add exactly one toast with the general_error text, and loginErrors should stay at 3.